The scene map loader still builds animated locs through the old animated ground-decoration and animated interactive-object classes. The animated loc path now lives in LocEntity, which is becoming an InteractiveObject, and in VisibilityFlagsSub3Sub1 for ground decorations. Non-static decorations, interactive objects and shape-9 objects need to come from those types so the loader builds and animated locs stay animated in the scene.

Right now, when staticModel is false, the loader creates an AnimatedGroundDecoration for decorations. For interactive objects, including the shape == 9 branch and the path that fixes shadowIntensity at 15, it creates an AnimatedInteractiveObject. LocEntity is being changed from SceneEntity implementing LocObject into a subclass of InteractiveObject, with its overrides renamed to addShadow, getHitSplat, getBoundRadius, isInteractive, resetInteraction, unload, getRotation and getShape. That lets it sit in the `object` slot typed as InteractiveObject. VisibilityFlagsSub3Sub1 is meant to fill the GroundDecoration slot. I can make a narrow change: keep every argument list as it is and only swap the constructed type at the three interactive sites and the one decoration site.

What still needs checking is that the constructor signatures line up with those argument orders. LocEntity takes plane, rotation, x, y, z, bool, width, height, sizeX, sizeZ, shape, type and seed. The call sites pass level, renderLevel, worldX, height, worldZ, underwater and x, so the positions have to match. I also need to confirm that VisibilityFlagsSub3Sub1 is assignable to GroundDecoration, and whether the old animated classes are still referenced anywhere; probably not. A test should load a region with non-static locs and check that decorations, interactive objects and shape-9 objects are built as these types with a non-null animator. It should also check that animated objects still use a shadow intensity of 15.